Several screens find their views through R classes from other packages, namely com.zjgdxy.caibeitv.R and io.rong.imlib.R, instead of the app's own com.gartaria.caibeitv.R. The card image-text fragment is one of them. These lookups depend on IDs owned by a different package and a third-party library, so the screens can break when those change. Every view lookup should go through the app's own R.

In collapseReveal, the card image-text fragment finds its views through three R classes. The audio name, teacher name, audio time and progress bar IDs already come from com.gartaria.caibeitv.R. The audio view and play button use com.zjgdxy.caibeitv.R. The image, title, text and scrollView IDs use io.rong.imlib.R. Pulling ID constants from a library's R only works because the merged IDs happen to line up, which makes the code fragile and confusing. The com.zjgdxy references probably come from an earlier package name. I will point all of these lookups at com.gartaria.caibeitv.R, like the fields beside them. I am not adding new IDs, and the types of the casts stay the same.

The same pattern shows up in CardTextFragment, CardVideoTextFragment, CardAudioActivity, CompanyFragment4, TaskDetailsContentAdapter, SearchResultsListAdapter, CourseListAdapter and probably other files, so I will change them together. Before doing that I still need to check that the app's layouts really declare ids such as image, title, text and scrollView. If only the library defines them, the app's R would not contain those names and the build would fail. For testing, opening the card screen should inflate without a null view. The scrollView in particular gets a click listener right away, so a missing view there would crash at once. The audio controls and image should show as before.